The withdraw screen's response handlers have confusing names. The handler for the withdraw submission reply carries a numbered "2" suffix, while the plain name belongs to the handler for the withdraw info popup. Each handler should be named for the request it serves, so the flow is easier to follow and maintain.

Today this dialog click listener keeps a `WithdrawResponseListener2` owner. On click it cancels the dialog and starts `WithdrawDetails` from `owner.activity` with flag 268435456. That owner is the handler for the POST to "withdraw". The unsuffixed `WithdrawResponseListener` handles "withdraw_info" instead: it inflates the conditions popup from "withdrawPopupInfo". The suffix says nothing about what the class does. I want to swap the names rather than just drop the "2". The withdraw reply handler takes the plain name, and the info handler gets a name that says "info". Both renames collide, so they have to land together.

Behaviour should not change. The renamed class still exposes a public `activity` field of type `withdraw`, which is what this listener reads. The other references need the same update: the success and failure OK listeners, `onResultOk` and `sendWithdraw` in the activity, and the `SessionRequest` constructor's parameter type. A test should check two things. The details button still cancels the dialog and launches `WithdrawDetails` with the new-task flag. The "withdraw_info" request is still wired to the popup handler, not the submission handler.